The mass-passages DI component does not type-check when wiring the bootstrapper and the state reducer. The state capsule provider and the reducer factory do not match the generic provider types expected at those spots. The component should compile and keep sharing the same capsule and reducer instances.

Right now the component passes stateCapsuleProvider straight into MassPassagesBootstrapper_Factory.create. That method declares a javax.inject.Provider of StateRestorer<MassPassagesState>. The capsule provider's declared type is probably different, either a capsule type or another Provider interface, so the generic types do not line up. The reducer has a similar problem. Wrapping MassPassagesStateReducer_Factory.create() in DoubleCheck.provider probably yields a type that does not fit the asStateReducerProvider field, which is typed by the reducer abstraction. The component already handles the same kind of mismatch for asBootstrapperProvider with a raw Provider cast. I am following that pattern rather than reshaping field types or factory signatures, which would ripple into other generated factories.

A raw cast moves the type check to runtime. I need to confirm that the capsule really implements StateRestorer<MassPassagesState> and that the reducer implements the interface the field expects. A test should check three things: the component builds, the bootstrapper receives the same capsule instance as the other consumers, and the reducer is memoized once per component.